DeepLinkUrls builds a few plain strings, such as an error message and the preferredNetwork query, through a Strings.concat helper. Other classes use the same helper. The helper does nothing plain concatenation can't do, and it adds a dependency. These call sites should use ordinary string concatenation, and the output strings must stay exactly the same.

In DeepLinkUrls, Strings from the text package is used in two places. One is the IllegalArgumentException for an episode whose ref type is unknown, which prefixes "Unknown episode ref type: " to refType. The other is preferredNetworkQuery, which prefixes "preferredNetwork=" to its argument. Both are two-argument joins, so the + operator can replace them directly and the import can go. I'm assuming the helper behaves like plain concatenation, null included. With +, a null refType or preferredNetwork becomes the text "null" ("preferredNetwork=null"). I still need to check that Strings.concat doesn't render null differently.

The same cleanup is happening in other classes, including SeasonPresenter, ContentRefResolver, FontCache and RetaProxy. Some of those classes also use concatValue (SeasonPresenter) and formatError (DataSourceSingletons), which probably behave like concat but I should confirm that. ContentCardPresenter is different. There Strings.localize becomes a raw title + language join, which is not obviously the same thing and needs a separate look. For DeepLinkUrls, a test should check that preferredNetworkQuery returns "preferredNetwork=" plus the argument, and that the episode branch throws with the expected message.